Two lock-screen test classes each build a posted app notification by hand, with the same builder and status-bar wrapping code written twice. One of them leaves out a tap action, and they stamp different post times. Tests should get one common way to fake a posted notification, so new tests don't copy the boilerplate and the fakes stay consistent.

Right now NotificationTest has a private post(id, title, text) helper. It builds a Notification on the "lock" channel with a content intent for "open.row" + id and wraps it in a StatusBarNotification with a fixed post time of 1000L. ShowLockScreen builds its own notification inline, with an email icon, no content intent and System.currentTimeMillis(). Both extend LockTestBase, so I'm moving one static helper there. It gets the Application from RuntimeEnvironment, because the base class has no app field the way NotificationTest does.

The helper always sets a content intent, so every fake acts like a tappable notification, which the row-tap tests probably rely on. I'm using the current time instead of 1000L. That means NotificationTest must not assert on a fixed timestamp, which still needs a check. ShowLockScreen will now get the info icon and a tap intent, which only changes its screenshot slightly. Both classes drop their now-unused imports, and the existing assertions on row counts and titles should still pass unchanged.